The throttle check report screen decides whether a finished fetch is a record file detail by comparing the message kind to a bare literal 3. Readers cannot tell what 3 means, and the check silently breaks if the controller's message numbering changes. It should compare against the controller's own named message kind.

Right now OnFinished in VMActivityThrottleCheckReport only handles the callback when msgKind equals the literal 3. Inside that branch it grabs mMgrThrottle from OLMgrCtrl, copies the static mRecordFileDetail from OLMgrThrottleCheckCtrl and, when errText is empty, treats the fetch as done. The real meaning of 3 is known only to whoever posts the message. I want to tie the check to the controller by using OLMgrThrottleCheckCtrl.MSG_POST_RecordFileDetail. I'm assuming that constant exists on the controller and equals 3; I still need to confirm both, since a different value would quietly change which callbacks get through. I could add a local constant in this activity, but that would just duplicate the number and could drift from the controller, so I'll use the controller's constant.

Behaviour should not change. The empty-errText check, the JSONException path that leaves the old models and loading overlay in place, and the other message kinds all work as before. I'll reword the comment so it talks about a file detail message and not the number. A test should check that a record-file-detail callback with an empty errText still refreshes the report, and that other message kinds are still ignored.